The brands cell test only checks the circle constraint parameters stored on each brand view. It never confirms that a real measure and layout puts the brands where intended around the affiliate logo. A regression in actual placement could pass unnoticed, so the test should also assert concrete on-screen positions.

Today AffiliateIntroBrandsCellViewTest reads back, for each brand, the circle target, angle, radius and width through the circle helper. For brand_1 that is affiliate_logo, 90f, 138 and 105, and brand_7 has no circle target and a width of -2. These are only the values handed to ConstraintLayout. Whether they turn into the expected geometry depends on the logo being centred and on how ConstraintLayout resolves circle constraints. I want one end-to-end check on top of the parameter checks, not in place of them, so a failure still points at which layer broke.

I will measure the cell at exactly 600 by 600, lay it out at 0,0,600,600, and assert three pixel values: the logo's left edge, and brand_1's left and top. The logo should span 225 to 375, so its left is 225 and its centre is 300. Brand_1 sits at 90 degrees, straight to the right, 138 from that centre, so its centre is about 438 and its left comes out near 386. Its top should be 248. Checking the logo's left first separates "logo not centred" from "circle maths wrong". I need the View import, and production code stays as it is.